Rules on the server_start and server_stop triggers cannot use `world` today. Writing `{world.name}` in a message, or `gvar.x = world.name`, is rejected as a variable that does not exist in the trigger ("no existe en el disparador"). Startup and shutdown rules should be able to refer to the main world, for example to announce it or to save its name.

In Triggers, server_start and server_stop are registered through TriggerType.special with no variables after the group. Any reference to world in those rules is reported as unknown. The fix is to declare "world" on both registrations, the same way timer already declares "player", "world" and "location". Declaring it at registration is what the validator reads. Patching the check would be the wrong place. Which world is actually bound when these fire, probably the default one, still needs a look in the dispatch code, because the test expects its name to be "world".

In the start/stop test I'll change the rules to use {world.name} in the console message and gvar.adios = world.name. I'll assert that the reload reports "0 errores y 2 avisos" and does not contain the missing-variable text. After stop, global.yml should contain "adios: world". After restart, tick 1 should print "arrancó en world". I'm also tidying Actions.combine so that string concatenation with += is decided before any numeric parsing. ActionsTest will pin down "abcd 4".